The banner ad layout code centers its view with a bare -1 passed to addRule. Related code elsewhere uses -1 and 0 in the same way for layout and colour values. These magic numbers hide intent. Replace them with the named framework constants so readers see what each value means, with behaviour unchanged.

In AdvertUtil the banner AdView gets RelativeLayout.LayoutParams sized to 300 by 250 dp, scaled by display density. Then CENTER_IN_PARENT is added with a literal -1 as the anchor value. RelativeLayout.TRUE is defined as -1 in the framework, so the constant yields the same rule. The literal just hides that the value means "true" and not some view id. I prefer the constant over the one-argument addRule overload. The two-argument form keeps the call's shape and has the smallest effect.

The same cleanup belongs in UnityPlayerMainActivity. There, setLayout(-1, -1) on the dialog windows becomes MATCH_PARENT, and setCacheColorHint(0) becomes Color.TRANSPARENT. Both are the same numeric values. That file probably needs ViewGroup and Color imports, which still need a look. No test is needed beyond checking that the ad still appears centered and the dialogs still fill the screen.